The hub screen's header carousel keeps flipping pages on its timer after the main activity leaves the foreground, so it does work nobody sees. It also shows no picture until its flip cycle has run. The header should flip only while the hub is on screen, show a picture once the activity is set up, and hold still while the activity is paused.

In MainActivity the header inside settingsView is a HeaderCarousel. A flipTask posted on its handler drives it. Nothing ties that cycle to the activity lifecycle, and the header only gets a picture once the cycle runs. So I restart the carousel in onResume, which gives it a picture when the hub appears. In onPause, before calling super, I remove the pending flipTask from the header's handler. An alternative is to stop the timer from inside the view, for example on detach. But the view stays attached while the activity is paused, so the activity callbacks are the right hook. Restarting on every resume also covers coming back from another screen.

The test in StartFlowTest builds MainActivity through an ActivityController and calls setup. It first checks that backImage already has a drawable, then records pageIndex. It pauses the controller and idles 7000 ms, which is longer than one 6.5 s flip cycle, and asserts that pageIndex has not changed. A leftover callback would flip the page and fail the test.